Shared classes are being moved into the new package layout. The pager adapter goes under base.adapter, models under net.model, and widgets under ui.widget. This order-list screen still imports the old locations, so it no longer compiles. Point its imports at the new packages so the module builds again.

This screen hosts OrderListFragment pages in a YCViewPager through MFragmentPagerAdapterEnhance. It also subscribes to EventModel over EventBus. All three imports still name the flat packages: com.cyderix.b2b.adapter, com.cyderix.b2b.model and com.cyderix.b2b.widget. The classes are moving to com.cyderix.b2b.base.adapter, com.cyderix.b2b.net.model and com.cyderix.b2b.ui.widget, so the old names stop resolving. I only rewrite those three import lines. Leaving stub classes in the old packages would keep duplicate types alive and hide incomplete migrations, so I don't do that.

The OrderListFragment import from activity.mine.fragment stays where it is in this file. I still need to check whether that class is moving in this same pass. The BaseFragment, BaseRefreshFragment and CustomBaseActivity imports keep their com.cyderix.b2b.base paths. Classes referenced by their short names in layouts or generated binder classes need checking too, since the generated binders also import YCViewPager. The real check is that the project compiles. A Robolectric test that opens this screen and swipes its pages would confirm the adapter and pager still connect.